In SigningCertificateV2Impl, the block that builds the signature production place reads the same four properties twice. These are the city, state or province, postal code and country name under the pl.pelritec.procertum.sign.signatureProductionPlace prefix. One read feeds the policy-driven path and the other feeds the fallback used when the location is requested. The duplication is hard to read and makes it easy for the two paths to drift apart, for example through a typo in one key. Each value should be read once and passed to both paths, with behaviour unchanged.

When addHint, addLocation, or the policy's requirement for the signer location or signer attribute triggers, the code calls createSignatureProductionPlaceV2 with four signProps.getProperty lookups passed inline. If that returns null and addLocation is true, it calls qualProsFactory.newSignatureProductionPlaceV2 with the same four lookups spelled out again, plus null as the last argument. The keys are long string literals repeated verbatim. Nothing is wrong functionally today, but any future edit has to touch both places.

I'll read the four properties into locals (city, state, code, country) at the top of the branch and pass them to both calls. Moving the key strings into constants is an option the repetition suggests. I'm keeping it local for now because the keys are used only inside this branch, and locals remove the duplication without widening scope.

Behaviour should stay the same. getProperty on these keys has no default, so the locals hold null when a key is absent, exactly as the inline calls did. Hoisting the reads means they always happen before the first call. The second read happened only in the fallback case, and reading a property has no side effects here, so that is harmless. Argument order has to stay city, state, postal code, country for both callees. The trailing null to the factory also stays, as does the createSignerRoleV2 call after it.

A test should cover two cases. In the first, createSignatureProductionPlaceV2 yields null with addLocation true, and the factory must receive the configured values in the right positions. In the second, it returns a non-null value and the fallback is not used. Missing keys should still produce nulls.